The home screen tests can only tap an item inside a list, by sending touches straight to that list. There is no way to tap an ordinary view the way a user's finger would: bringing it on screen first, then touching that spot through the window. Tests need this so they check that a control is really reachable and responds, not just that its click handler fires.

The existing helper builds a DOWN and an UP MotionEvent at coordinates inside a list and dispatches them to the list itself, then idles the main looper for a second so posted work runs. That works for rows, but it skips the route a real touch takes. A view below the fold, or one covered by a sibling, would still get "tapped". I want a general tap(View) that behaves like a finger.

First I call requestRectangleOnScreen with the view's full bounds and immediate set to true. That lets any scrolling parent bring the view into view, the same way a swipe would. I idle the looper so the layout settles. Then I read getLocationInWindow and aim at the centre. I dispatch DOWN and UP to getRootView() rather than to the view, so the normal hit-testing decides who receives the touch. I am not calling performClick, because that would bypass exactly what I want to exercise. The event timing and the looper idle match the list helper. Tests should pin that tapping a button lower in a scrolling screen triggers its action.